Several generic lookups still carry explicit casts to the exact type the collection already declares. These casts are redundant and produce compiler and IDE warnings that bury useful ones. The wanted outcome is the same behaviour without the unneeded casts.

In the delta-filtering loop, the code reads each collection with deltasGrouped.get((RFDataObjectTypeEnum) deltaSaverPair.getLeft()). deltaSaverPair is a Pair<RFDataObjectTypeEnum, DPDeltaSaver>, so getLeft() already returns RFDataObjectTypeEnum. The cast adds nothing. The put call on the next line already passes getLeft() without a cast, which shows the map accepts the key as it is. Removing the cast changes no runtime behaviour: the same key is looked up, the collection is filtered with the same predicate against deltasIdsWithError, and the filtered result is put back.

The same pattern appears elsewhere, such as elementAt, get on typed Vectors, Lists and Hashtables, and getLeft on typed pairs. So this is a sweep across files rather than a local fix, and it probably runs on to places I have not opened yet. No new test is needed. A successful compile with fewer redundant-cast warnings, plus the existing tests for the filtering path still passing, is enough.